The service-intent factory in appcore is named IntentFactory2. The name gives no hint of its purpose and reads like an accidental copy of IntentFactory. It should get a name saying it builds intents for services, and every user should move to that name, so the two factories are no longer confused.

MobileTrackingService holds two factories side by side: IntentFactory as m_activityIntents and IntentFactory2 as m_serviceIntents. Only the field names tell them apart, and the same pattern appears in RouteForegroundService and NetlinkService. The fix is a pure type rename with no behaviour change, so I keep the field name m_serviceIntents everywhere and change only the import and the declared type. Keeping the field names also means the Dagger-generated injector method injectM_serviceIntents stays the same; only its parameter type follows. I leave IntentFactory alone. Renaming it too would grow the change without clearing up the pairing any further.

The rename has to reach every consumer at once, or the build breaks. That covers the receivers, the Job classes and their constructors, the activities, the dialog fragment, SystemContactsScheduler, the services, and probably the DI module that provides the instance, which still needs a check. There is no new behaviour for a test to pin down; a clean compile, with no IntentFactory2 references left, is the check.